The error dialog in the telco data payment screen is built with single-letter builder calls on classes whose names say nothing. It should read as the standard Material Dialogs builder, so the dialog's title, message, button and close behaviour are clear and easy to maintain.

Right now `onError` builds the dialog through `f_2.d_2` and calls `.A`, `.h`, `.d(false)`, `.q`, `.r`, `.y`. The callback is an `f_2.m_2` whose `a(f_2, b_2)` finishes the activity. The names are unclear, so a reader can't tell which call sets the title, which sets the cancel-on-touch-outside flag, or which registers the negative callback. I'm moving to `MaterialDialog.Builder` with `title`, `content`, `canceledOnTouchOutside(false)`, `negativeText("ĐÓNG")`, `onNegative` with a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` finishes the activity, and `show()`. The imports change to match.

The mapping of each letter has to be exact. Here `.d(false)` becomes `canceledOnTouchOutside`, while in the school-fee screen `.a(false)` becomes `autoDismiss`, so I can't assume the letters match across files. The other fragments, including `SuccessFragment` and `RechargeTypeFragment`, need the same rename, and any helper signatures that take `f_2`/`b_2` need it too. A test should confirm the dialog shows "Thông báo" with the message, stays open when the user taps outside it, and finishes the activity when "ĐÓNG" is pressed.